Many activities register their local data broadcast receiver with the same copy-pasted Android 13 version check, one branch passing RECEIVER_NOT_EXPORTED and one without. The duplication is noisy and easy to get wrong in new screens. Registration should behave the same everywhere with a single shared implementation.

Today each activity, SettingBaseActivity included, builds an IntentFilter of its "cn.syrario..." actions. It then branches on Build.VERSION.SDK_INT >= TIRAMISU: on newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument form. That block is repeated in SettingBaseActivity, ChatActivity, PersonalInfoActivity, MessageActivity, FriendActivity and other screens. Each activity but ChatActivity imports Build only for that one check. Because these activities extend BaseActivity, BaseMenuActivity or BaseGiftActivity, the natural fix is one helper, registerNotExportedReceiver(receiver, filter), reachable from all of them. A static utility would need the Context passed in on every call.

Each call site then shrinks to one line, and the Build import goes away where it was only used for this check. I still need to confirm that in each file. The helper has to keep the exact version split. RoomVideoActivity also listens for Intent.ACTION_HEADSET_PLUG, and I should check that the not-exported flag still delivers that system broadcast. Tests should pin the flag on API 33+ and the plain call below it.